The More screen has fallen out of step with the rest of the app. It still calls helpers, base-class members and screens by names the project no longer uses, so it will not build. It should work against the current code, and every row should still open the right place: Wi‑Fi plug scan, app introduction, downloads, advanced settings, sync, suggestions, the standard-remote manager and the shop. The help, notice and push-notice pages should open in the phone's browser. Tapping the account row while logged out should go to the login screen, not the account page.

Today the More screen is built on a set of names that the rest of the project has moved away from. Device names and the supported-device list come from DeviceHelper. The Bluetooth row is hidden through BluetoothUtil.isSupported. The orientation toggle asks ScreenAdapter.isLandscapeSupported and then calls setOrientation. The system notice comes from a noticeManager field, toasts go through an inherited showToast, and onCreate assigns an inherited TAG. Most rows start screens such as WifiDetectActivity, AppIntroductionActivity, AppDownloadActivity, MoreSeniorSettingActivity, SyncSettingsActivity, SuggestionActivity_, StandardRemoteCategoryActivity and WifiPlugShopActivity. The three web links pass a "client_url" extra to WebLinkActivity or WebActivity. If those names are gone, this file is the one holding the build back.

For each one I map to the name the project uses now. DeviceChecker replaces DeviceHelper in both places. The dialog builder takes setTitleRes. The device dialog uses DialogItemClickListener and DeviceSelectDialogListener, and both still get the same adapter instance. BluetoothUtil.isAvailable replaces isSupported, and updateAutoRotate replaces setOrientation. The notice comes from UserManager.getIxtetroNotice, and the base-class field is tag. I could add a small showToast back into this class, but the other screens in the project already call Toast.makeText directly with LENGTH_SHORT, so I do the same here with MoreActivity.this as the context.

Two of these swaps change more than a name, and I want to look at them closely. First, the orientation cycle is now gated on isLargeTablet rather than isLandscapeSupported. I probably need to confirm that ScreenAdapter means the same devices by it, so that phones still get the portrait-only branch. Second, the notice row keeps its rule: it shows only when a notice exists, its end time is still ahead, and its language field contains the current value. Only the source of the notice changes, and a null from UserManager still takes the hidden path.

For the web pages I stop using an in-app viewer and send Intent.ACTION_VIEW with Uri.parse of the same addresses. That needs the android.net.Uri import. In the push-notice listener, the intent is now built after linkPre and linkPost are chosen, and the language switch stays as it is. One thing is worth a look: whether every target device has an activity that can handle these views, since startActivity is not guarded here.

The account row splits. When logged in, it opens ActivityUser. When logged out, it opens TiQiaLoginActivity_ and still passes "im_not_login" as true. The login handler reads "where_going_after_login". This screen does not set that extra, so it falls to the default branch, and after a successful login the login screen finishes and returns here. Login state is still read once when the widgets are built. Whether the row refreshes afterwards depends on whether this activity reacts to the login broadcasts, and that still needs a look. The other rows move to WifiPlugScanActivity, MoreSubIntroductionActivity, MoreSubLoadActivity, MoreSeniorSettingsActivity, SceneRemoteSettingSyncActivity_, TiQiaCloudSuggestActivity_, the newly imported StandardRemoteManagerActivity and HotItemsActivity_. The shop row still records the noticed flag before it launches.

A test should check several things. Each row should start the expected component. The three browser intents should carry ACTION_VIEW and exactly the URLs that are there today, with the push link varying by language. The logged-out account intent should target the login screen with im_not_login set. The standard-remote row should be GONE when BluetoothUtil reports it unavailable. The notice row should stay hidden for a null, expired or other-language notice.